In GiftViewPager, the tab-sync loop stores each tab's page range in locals named index1 and index2. From those names, a reader can't tell which one is the inclusive start and which is the exclusive end. Please rename them so the range check and the page-indicator offset read clearly, with no change in behaviour.

The loop walks tabGiftList and, for each non-null TabGifts, reads getStartIndex() and getEndIndex() into index1 and index2. It then checks whether current falls in the half-open range [start, end). If it does, it selects that tab on tabLayout and sets pageIndicator's selected page to current minus the start. The comment above the check already describes the range as [start, end), but the names index1 and index2 hide which bound is which. That makes the subtraction current - index1 easy to misread or to change to the wrong variable later.

I'll rename them to startIndex and endIndex, matching the getters, and update the four places they are used: the two declarations, the range comparison and the setSelectedPage argument. These are method-local variables, so nothing else in the class or project needs to change. The >= and < comparisons and the offset arithmetic stay exactly as they are. Any test would only need to confirm that the selected tab and indicator page are unchanged, for example start 3, end 6, current 4 still gives page 1.